The registration journey test only ever sets the profile picture from the photo gallery. The other way a new member can add an avatar, taking a photo with the camera, is not exercised anywhere in the registration flow. The test should instead take the picture with the camera: allow camera access, tap the camera option, let the camera app write a real image where the app asked for it, and return success with no data. The journey should then go on to the cropper as before. This matters because the camera path hands the image back differently from the gallery, and a break there would otherwise go unnoticed.

Right now the registration exploration grants READ_EXTERNAL_STORAGE and clicks profile_avatar_select_photos. It writes a small JPEG into the cache directory and answers the pick request with an Intent whose data is the file Uri. Then it waits for the cropper to be launched. The edit-profile journey test is gaining the same gallery pick, so keeping it here as well would test one path twice and leave the camera path with no test.

The camera path differs in how the image comes back. The app probably puts MediaStore.EXTRA_OUTPUT on the capture intent, and the camera writes to that Uri. The result usually has no data Intent. So the test must read EXTRA_OUTPUT from the started intent, not choose its own file. It should write the bitmap through the content resolver's openOutputStream on that Uri, because the Uri may well be a content Uri from a provider rather than a plain file. Then it calls receiveResult with RESULT_OK and a null Intent. That null is the edge case worth pinning down: the app must not assume the result carries data. Before the click, the test grants CAMERA and declares FEATURE_CAMERA through the shadow package manager. The app may check for the feature and hide or skip the camera option without it, and then no activity would be started for result.

I keep the rest the same. The test still waits for "the cropper" to be started for result and still builds CropImageActivity from that intent, so the check is that a camera capture leads to the cropper just as a gallery pick does. I also print the output Uri with the pick. If EXTRA_OUTPUT turns out to be missing, the failure is easy to read. I still need to check that the content resolver can open that Uri for writing under Robolectric.